Several model classes use field and variable names with stray numeric suffixes or trailing underscores. In BridgeCreditAdjustmentTransaction the date formatter is called dateFormat3. These names hint at siblings that don't exist and make the parsing code harder to read. Give them plain, descriptive names without changing behaviour.

BridgeCreditAdjustmentTransaction keeps a private static SimpleDateFormat for "yyyy-MM-dd" with Locale.US, named dateFormat3. Its fromJson-style parsing uses it only to parse bridge_requested_date. A parse failure is caught and only logged under the "TingPaymentTransaction" tag, and the result is discarded. The "3" suffix means nothing here. It is the only formatter in the class, and it probably matches dateFormat2 in BridgeCreditTransaction. The same cleanup applies to status_ in PurchaseOrder and itemId/itemId_ in PurchaseOrderItem.

The fix is a plain rename to dateFormat, with the one qualified reference updated to match. I keep the field private and static and the pattern unchanged, and I leave the logging and swallowing of errors alone, so behaviour stays the same. The field is private, so no outside caller is affected. Before relying on that, I still need to check that no subclass or reflection-based code depends on the old name. A test only needs to show that parsing a valid and a malformed bridge_requested_date behaves exactly as before.